The pending-amount report, like the paid-amount and lead reports, reads in misleading names. Its API listener is called GetAllCustomerList, although it handles lead lists, credit-amount saves and filter data. The callbacks call an integer request code `apiName`. The credit-save handler keeps its result in a variable named after a customer update, and lead-type text sits in a variable called `Val`. The export click handler also copies a field into a local of the same name for no clear reason. I want these names to say what they hold, with no change in behaviour, so the screens are easier to maintain.

Today `PendingAmount_Report` registers an inner listener, `GetAllCustomerList`, with `apiManager.setListener`. Its `onApiSuccess` routes on an integer: 10 goes to `GetAllLeadListResponseHandle`, 21 to `SaveCreditAmountsResponseHandle` and 9 to `GetDataFilterResponseHandle`. Nothing about customers happens here. The class name probably dates from a copied screen, and it sends a reader looking for customer logic that does not exist. The parameter is called `apiName` but it is a numeric id, matching the first argument passed to calls such as `GetAllLeadList(10, ...)`.

I'll rename the listener to `GetAllLeadList`, which is what it mostly serves, and rename the callback parameter to `apiId` in all three callbacks. The codes and their routing stay exactly as they are. The comment in the swipe-refresh handler mentions the listener by name, so it has to follow the rename. The sibling reports, `PaidAmount_Report` and `LeadReport`, define and register a listener of the same old name, so I'll rename theirs too. That keeps the three screens consistent rather than fixing only one of them.

In `SaveCreditAmountsResponseHandle`, the string read from "Update_Service_OnCredit_StatusResult" is held in `strupdatecustresult`. I'll call it `strsavecreditresult` to match the handler and the log tag. The key and the parsing into `CommonResp` do not change.

In the lead-type text watcher and in the executive picker's `onItemClick`, `Val` holds the trimmed text of `et_LeadType`. It is compared against "All", "Cash", "Credit" and "Bill" to pick the `GetAllLeadList` call. Renaming it to `leadType` makes those branches read directly. The values, the reset of `selectedExecutiveID` and `Count`, and the fall-through where no request is sent for other values all stay as they are.

The one change that is more than a rename is in the `Img_Next` case. There, `String directory_path = this.directory_path;` shadows the field, with a comment claiming the anonymous listener needs it. An anonymous inner class can read an outer field directly, so the copy is only needed for capturing locals, and the field here is not a local. Dropping it lets the `File` and the listener use the field. The edge case I still need to check is whether anything reassigns `directory_path` between the click and the moment the listener runs. With the local, the value was frozen at click time. With the field, a later write would be seen. I also need to confirm the anonymous class declares no member of the same name, which would otherwise win name resolution. `PaidAmount_Report` has the same shadowing line without the comment, and I'll remove it there for the same reason.

No test can tell these renames apart, because behaviour is meant to be identical. What matters is that every screen compiles against the renamed listener and that each request code still reaches its handler. A check should confirm that code 10 refreshes the grid, 21 shows the credit-save result and 9 fills the filter. A check should also confirm that choosing each lead type, or an executive, still issues the same `GetAllLeadList` call with page 1 and size 25. For the export path, a test should pin down that tapping `Img_Next` creates the directory when it is missing and writes the file to the field's path.